The menu-driven UI tests, such as sorting and select/delete, open toolbar menu items through Robolectric's activity-level menu click. That does not go through the toolbar's own menu the way a user's tap does. Those tests should pick menu items the way users do, from a single shared helper.

Right now the shared test helper `MainActivity.openMenu(itemId)` calls `shadowOf(this).clickMenuItem(itemId)` and then `idle()`. This dispatches the item at the activity level and bypasses the toolbar's menu. The items in `SortTest` and `SelectDeleteTest` (`menuSort`, `menuMore`) probably live on the `R.id.toolbar` Toolbar. Another test file already defines a public top-level `openFromMenu` that finds that Toolbar and calls `menu.performIdentifierAction(itemId, 0)`. So there are two helpers doing nearly the same thing in different ways.

I'll move `openFromMenu` into this shared helpers file, in place of `openMenu`, keeping its comment and its `idle()`. I'll import `androidx.appcompat.widget.Toolbar` here and delete the duplicate definition and its import from the other file so the name isn't declared twice. Every `openMenu` call in `SortTest` and `SelectDeleteTest` switches to `openFromMenu`. The existing assertions already pin this behaviour: the popups still appear, the sort order changes, and checkboxes toggle after going through the toolbar menu.